The orders list adapter has leftover clutter. It keeps a redundant final copy of the bound holder just so the click listener can read it. It fetches a `result` item in `removeLoadingFooter` and never uses it. It also casts the result of `findViewById` for no reason. These need to be tidied up without changing behaviour, so that tapping an order still opens the order details for the order shown at that moment.

Right now `onBindViewHolder` copies `holder` into a final local `myHolder`, and the click listener calls `myHolder.getAdapterPosition()` when a tap happens. That copy isn't needed. The parameter is never reassigned, so it is effectively final and the anonymous listener can capture `holder` directly. It then reads the same object's adapter position at click time, which keeps the existing comment true: inserts or removals after binding still resolve to the order now shown. I'd rather do that than switch to the `position` argument, because that value would be fixed at bind time.

In `removeLoadingFooter`, `getItem(position)` is assigned to `result` and never read. Dropping it leaves the `remove` and the `notifyItemRemoved(arrayList.size())` call as they are. The `(ProgressBar)` cast on `findViewById` is redundant because the generic return type is inferred.

The finished orders and notifications adapters repeat the same dead `result` and the same cast, so I'll clean those too. Other screens have similarly odd local names (`res1`, `loginREsponse`, `token`), which I'll rename while I'm at it. A test should pin down that tapping an item after a list insertion still starts `OrderDetails` with the JSON of the correct order under the "row" extra, and that removing the footer shrinks the list by one.